The settings screen now lives in com.elnonix.manga.activities.setting, but its test still expects to find SettingActivity where it used to be. The test needs to open the real screen again and keep checking what matters there: the language row shows the right name and logging out swaps the user for the guest the server returns. Otherwise the settings screen and logout go unverified.

SettingActivityTest refers to SettingActivity without an import, so it probably relied on the class sitting in its own package. The activity is now declared in com.elnonix.manga.activities.setting. It builds its binding through ActivitySettingBinding::inflate and uses the Fresco, Play update and Twitter SDKs directly. ProfileRoutes.SETTING is being repointed to that class name so navigation reaches it. The test therefore has to import the class from its new package, and the KDoc should name it the same way so a reader finds the right file. I'm not moving the test into that package. It shares AccountTesting helpers such as server, tap, toast and refused with the other login tests, and an import is the smaller step.

The setup currently sets AppSettings.language = 5 and expects "Français" in binding.tvLanguage. I'm switching it to 2 and "English". This is probably the index the moved activity's language table maps to English, but I still need to confirm that mapping before trusting the assertion. The point is that the row turns the stored index into a readable name, not which language is picked. The logout test must still verify several things: tvLogout is visible while logged in, confirming the dialog calls LOGOUT, and the userId and acId from the reply, "g-77" and "ac-g77", become the current user.